The reference-counting helpers are being moved out of the pb.rc package into a shared base reference-counting package. The IPCX standard client endpoint establisher map service default factory still calls the old PbRcReferences cleanup helper. It needs to use the relocated helper so it keeps compiling and stays consistent with the rest of the codebase.

Today the factory builds an IpcxClientEndpointEstablisherMapService inside three nested try/finally blocks. It releases pluginFactories, then optionsProvider, then contextDb through PbRcReferences.cleanup, in reverse order of acquisition. The helper is moving to de.galberex.base.refcount.References, and sibling factories (the user entity ones and the other IPCX establisher factory) switch to References.cleanup the same way. I could leave a forwarding shim in pb.rc, but a plain import swap keeps every call site on one API and lets the old class go away. That removal still needs a check across the project.

The nesting, the order, and the fact that cleanup runs even when newInstance throws all stay the same. Only the import and the three call targets change. I assume References.cleanup accepts the same types, including null, which I should confirm. There is no behaviour change to pin down beyond compilation and existing tests still passing.